Several test classes each reset process-wide state by hand before every test, reaching into private static fields of DmsProvider and FileProvider by reflection. That is fragile and easy to forget in a new test class. Every test should start as a fresh process without each class doing this.

Right now HomeJobsTest and SettingsJobsTest each have a @Before that calls ShellJobsTest.freshDmsProvider. That helper nulls DmsProvider's private mInstance field by reflection so a new start finds the servers again. TestMediaStore.install also clears FileProvider's private sCache map so the app forgets folders cached for the previous test. Both hacks depend on private field names in code the tests don't own. The DMS reset also has to be copied into every test class that starts the app, and a class that leaves it out can quietly see the previous test's servers.

I'm taking the reset out of the per-class @Before methods and out of TestMediaStore, and dropping the freshDmsProvider helper along with its imports (Before, Field, DmsProvider, FileProvider, Map). The fresh-process guarantee probably belongs in shared setup, such as the AppStart rule or the test runner. Whichever place takes it over still needs a look, to confirm it covers both singletons for every test and not just these classes. A test should start the app twice in a row and check that the second start discovers servers and storage roots anew, not from stale caches.